NumberingStyle2, and many similar classes, cannot be loaded. Their static initializers try to decode a string table whose packed source is empty and throw, so the class fails to initialize. Each class should load cleanly and get empty strings as its table entries.

The static block loops with while (true) over packed, which is "". On the first pass pos becomes 0 and substring(0, 0 + partLength) runs past the end of the empty string, so it throws and the class is never initialized. The second loop over packedShort has the same unconditional loop; its length also comes from "".length(), so it probably fails the same way. There is a second trap in toKeyedChars. Its chars.length < 2 check also matches an empty array, and then chars[0] throws.

I'll guard each loop with !packed.isEmpty() or !packedShort.isEmpty(), so an empty source skips decoding entirely. I won't wrap the whole block in a try/catch, because that would hide real decoding faults. Skipping the loops would leave decoded full of nulls, so I'll pre-fill it with "" and callers get empty strings instead. I'll tighten the check in toKeyedChars to chars.length == 1, so an empty input passes through while one-character input is still XORed with 0x6b. The same pattern appears across many sibling classes, so each needs the same guard, fill and tightened check.

Tests should confirm that the class loads, that its table entries are empty strings rather than null, that toKeyedChars("") returns an empty array, and that a single character is still XORed.